The wheel-picker helpers in the add-store screen read badly. In the sub-category and provider-user pickers, the text currently shown in the field is held in a local called `money`, and the entry the user picks is held in `bankName`. Neither has anything to do with money or banks, so anyone maintaining the screen has to decode what each value is. Please give these locals names that say what they hold: the current category or provider user, and the chosen one. Behaviour must stay exactly the same, including which wheel item is preselected and what gets written back to the field.

Both pickers in this activity follow the same pattern. They read the trimmed text of a TextView (`customer_category` or `sub_customer_provider_user`) into `money`. If that text is not empty, they scan the name array (`subCategoryArray` or `providerUserArray`) for an exact match and use its index as the default wheel position, falling back to 0. In the click callback, the picked name goes into `bankName`. The matching id is taken from the parallel list (`subCategoryList` or `providerUsersList`) at the same index, and the name is written back to the field. The names probably came from copying a money or bank picker, and they now mislead anyone reading the code.

I'm only renaming. For the category picker, `money` becomes `currentCategory` and `bankName` becomes `chosenCategory`. For the provider-user picker they become `currentProviderUser` and `chosenProviderUser`. I considered pulling out a shared helper for the "find index of current text" loop, since both pickers here repeat it. I'm keeping that out of scope so the change stays behaviour-neutral and easy to review. The new names line up with the ones used for the same concepts in the supplier and customer add screens, which get the same cleanup at the same time, so the three screens read alike.

Nothing about the edge cases moves. Empty text still skips the loop, and no match still leaves the index at 0. The `!!` assertions and the reliance on the name array and id list sharing indices stay as they are. The early return when `providerUsersList` is empty is also unchanged.

Since this is a pure rename, the compiler is the main check. A test, if added, should fix the preselection rule. Text matching the second entry gives index 1, while empty or unmatched text gives 0. Picking an item should set both the field text and the corresponding id from the parallel list.